After an acceptance submission succeeds, both success paths are supposed to announce event 8242 so that acceptance-item screens refresh. Today they call an unclear `q` method on the bus instead of the standard publish call, so other screens may not be told. Both paths should broadcast reliably.

In `AcceptSubmitViewModel`, two request callbacks share the same `onSuccess` body. Each dismisses `LoadingDialog`, shows a toast, calls `EventBus.getDefault().q(EventFactory.create(8242))`, then finishes the activity. `q` is not a name I can tie to the standard EventBus API. Other call sites in the project have the same odd form: `EventBus.f().q(...)`, and in places `org.greenrobot.eventbus.c_2.f()`. So the event most likely never reaches subscribers the normal way, if it compiles at all. I'll use the library's own `getDefault().post(...)` in both places rather than adding a local wrapper or alias, because every other sender is being moved to that same call.

Order matters. The post has to stay after the dismiss and toast and before `activity.finish()`, so that listeners refresh while this screen closes. The event code 8242 stays the same in both paths.

This is not one file's fix. `WorkItemOneDetailsActivity` posts the same 8242 event. Other view models and activities need the same switch for their own codes (8262, 8257, 4457 and others). Any remaining `q`, `f()` or `c_2` uses elsewhere still need a search.

A test should register a subscriber and drive each success callback. It should check that exactly one event with code 8242 arrives before the activity finishes.